When a decimal or integer column has no value, the exported spreadsheet cell still comes out typed as numeric instead of staying blank. Null numeric values should give truly empty cells, so that anyone reading the file can tell a missing value from a real number.

In the cell-writing code, the ColBigDecimal and ColInteger branches call cell.setCellType(CellType.NUMERIC) before checking the value for null. The comment already states the intent that null numeric values leave the cell blank. But because the type is forced first, a null value leaves a cell that is typed numeric yet has no value written to it. Depending on how the workbook library treats that, it probably turns out as a numeric cell (likely zero) rather than a blank one. The fix is to move the type change inside the null check, so a null value never touches the cell at all.

I could also set CellType.BLANK explicitly in an else branch. But the cell starts out untouched, so doing nothing is enough and matches how the comment describes the intent. The string branch is left as it is. A test should export a row with null BigDecimal and null Long columns and assert that those cells are blank. It should also check that non-null values, including zero, still come out as numeric.